The join-enterprise phone check screen reaches its layout, view ids and strings through a shared resource holder in another module instead of its own resources. Sibling screens in the same user flow reach that holder under differently named groups. This ties the screen to that module and makes it easy for an id or string to point at the wrong resource. The screen should use its own module's resources directly, like a normal Android screen. Behaviour must not change: the same layout, the same click handling, and the same messages and dialogs.

Right now this activity loads its content view from AppResources.LayoutRes. It compares clicked view ids in onClick against AppResources.IdRes. Every toast, message, alert and dialog label comes from AppResources.StringRes2, either passed through StringResolver.resolve or through getString and setText. The import of com.talnodex.mgm.AppResources exists only for these lookups. Nothing else in the file seems to use it.

The problem is the indirection. The sibling screens I'm touching use other group names for the same holder: CheckVerifyCodeActivity and BindPhoneNumberActivity use AppResources.layout, id and string, and RegisterActivity writes out the fully qualified com.talnodex.mgm.AppResources with LayoutRes, IdRes and StringRes2. That inconsistency makes the holder an odd dependency from this user module on another package. It also means a resource here resolves through a mapping instead of the module's generated R. I want each activity to reference R.layout, R.id and R.string directly.

I'm not fixing or unifying AppResources itself. Doing that would keep the cross-module coupling, and I would still have to pick one naming scheme for it. Writing out the fully qualified holder, as RegisterActivity does today, only hides the import. Using R is the standard route, and the other screens are moving to it too. No R import is added, so R has to resolve from this activity's own package. That is probably the module's generated class, but I should confirm the package matches. Whether AppResources can be deleted afterwards depends on the other files that still change, which I haven't fully checked. I'll leave it alone here.

Every name stays the same: activity_fast_join_ent_register, tv_back, tv_request_verify_code, bt_next, tv_voice_verify_code, and the string keys such as qingshurushoujihao, qingshuruzhengquedeshoujihao, qingjietinglaidian, queding, quxiao, denglu1 and lijidenglu. The mapping is one-to-one, so each R entry must exist under exactly that name, or the build fails. The ids matter most. The comment in onClick says the action is chosen by view id, not by the annotation values. If an R.id did not match the id in the inflated layout, the click would fall through silently. The two slightly different keys also need care: ninyijingbeiguanliyuanyaoqing_ and ninyijingbeiguanliyuanyaoqing_1 are used in different places, and so are zhanghaoyizaihongquantongzhuce_ and zhanghaoyizaihongquanyingxiaozhuce. I must not merge them.

The logic stays as it is. The voice link is still made unclickable before its request goes out, and nothing re-enables it. showVoiceVerifyHint still runs only once, guarded by voiceCodeRequested. submitVerifyCode still checks only the validator, with no separate empty-number message. Those are outside this task. The setText call with a plain int and StringResolver.resolve both still receive an int resource id, so their overloads don't change. The other activities in this flow need the same replacement, and any further screens using the holder should follow.

For tests, I want to inflate the activity and confirm that the layout loads and ButterKnife binds without error. Tapping each of the four views should reach its handler: back, SMS request, submit, and voice request. An empty number and an invalid number should produce their distinct messages on both request paths. After a voice request, the voice link should show the "please answer the call" text and not be clickable. The verify-code-wrong dialog and the already-registered confirm dialog should show their usual titles and buttons.